The JBI ServiceMix JET templates still cast the first element of `getSourceTransitions()` to `Transition` before calling `getTarget()`. That cast and the import it needs are now redundant noise, and possibly cause warnings. The templates should read the destination step cleanly, with the same output as before.

Each template, this CXF BC one included, sets `destinationStep` to the target of the first outgoing transition. It does this only when `aStep.getSourceTransitions()` is non-empty, so the step stays null otherwise. Today the element is cast explicitly with `(Transition)`, which keeps the `org.eclipse.stp.im.Transition` import alive. Dropping the cast only compiles if `getSourceTransitions()` returns a list typed to `Transition`. I'm relying on the model's generic signature for that, and I still need to check it before removing anything. Since the expression yields the same object, generated output should not change.

I apply the same edit across all the sibling templates: the standard EIP pipeline, TCP, file, lightweight and the others. I drop the cast and the now-unused import in each, and leave comments alone. The empty-list guard and the null default stay exactly as they are. No new behaviour needs a test. The project compiling cleanly, plus the existing generation output matching, is the check that matters.